In the booking time selector, if I pick a slot on one day and then tap a day the calendar refuses, the slot picked before is still kept and can be sent back. Refusing a day should drop the earlier slot, so a stale slot is never booked.

In the date-change handler, sdID and sdData are reset only after every refusal check passes: the more-than-30-days check and the "already booked by another user" check. Each refusal shows a dialog and returns early. So after a refused tap, the slot picked on the previous day stays set, and the slot row probably stays visible. The existing comment already says the intent is to clear on every date change, but the early returns skip the reset. I'll move the reset of sdID and sdData above the checks so it runs for refused and accepted dates alike. In the 30-day branch I'll also hide llChooseSd so no stale "choose slot" row stays visible. The other refusal branches still need a look, to see whether they should hide the row too.

The companion form change clears sdId when the telescope or target changes, since slots belong to one telescope and target. A test should open the selector, pick a slot, then tap a refused day and check that no slot is returned.